The matching screen, like many other screens in the app, obtains its view model's coroutine scope through an opaque helper, `S_2.g(viewModel)`, imported from `androidx.lifecycle`. Readers can't tell what scope that is. The same work should use the standard, recognisable lifecycle view-model scope. The behaviour when filtering and loading profiles must stay exactly as it is, so the code is easier to read and maintain.

Today `MatchingFragment` starts `FilterProfilesCoroutine` twice through `CoroutineLauncher.launch`: once when the search bar text changes, and once on the initial load with an empty query. Both calls pass the scope `S_2.g(viewModel)`. The name `S_2.g` is unclear. From every call site it behaves like the view model's coroutine scope, so the launched work should be cancelled when the view model is cleared. In this Kotlin file I switch to the `viewModelScope` extension property from `androidx.lifecycle` and write `viewModel.viewModelScope`. The launch arguments stay the same: a null context, the same coroutine, and flag 3. The import changes to match.

This isn't a one-file fix. Every place that imports `S_2` needs the same treatment. Kotlin files use the extension property. Java files, such as `PerfumeSelectionLoader`, `ShopDetailsClickListener` and `FilterProfilesCoroutine`, call `ViewModelKt.getViewModelScope(...)`, because they can't use the extension syntax. There may be further users I still need to find.

The key risk is that `S_2.g` is not the real view-model scope. A test should confirm that typing in the search bar and opening the screen still filter and load the same profiles. It should also confirm that the work is cancelled when the view model is cleared.